The class in app.message named EventBus is not an event bus. Its own doc comment calls it the media message store: it holds the database helper and the jid store that media queries run with. Code that injects it names it mediaMessageStore or eventBus, and this inconsistency misleads anyone who reads ChatSyncService, BackupScheduler, the gallery fragments or the media list. The type, its singleton and every place that wires or uses it should carry a name that says what it is. Behaviour must not change.

Today the service injector builds ChatSyncService and BackupScheduler by calling EventBus.getInstance() into a local named eventBus, then passes that local into their constructors. Both services keep it in a public final eventBus field. MediaMessageList already names its field mediaMessageStore even though the field is typed EventBus. The class only wraps a DatabaseHelper and a JidStore behind a double-checked singleton, and DocumentsGalleryFragment reaches into its jidStore to look up chat ids. Nothing about it publishes or subscribes to events, so the name is wrong.

I am renaming the type to MediaMessageStore rather than adding a new class beside it. A new class would leave two names for the same singleton, and adding an alias would keep the misleading name in use. The rename has to go everywhere together: the class, its static instance and getInstance, the constructor parameters and fields in ChatSyncService and BackupScheduler, the locals in both injector blocks, MediaMessageList's constructor and queryCursor local, the gallery fragments, and the import and the getInstance call in the picker test. Argument order in the injector stays the same, so each constructor still gets the same object in the same slot. Other callers that build these services or touch the eventBus field probably exist and need a search.

This is a pure rename, so the existing tests should catch any regression. MediaPickerTest builds a MediaMessageList from the store's singleton and checks the sent count and file. Beyond that, the project only needs to compile with no references to EventBus left.